The compatibility snapshot's config-key ledger only reads the single file GTNotLeisure/GTNotLeisure.cfg. The mod's configuration is now split across several files in the GTNotLeisure config directory: general, item, machine, recipe, Re-Avaritia and client. Keys from those files never appear in the ledger, so renamed or dropped config keys go unnoticed. The ledger should list the keys of every config file in that directory.

Right now configKeys() builds a single java.io.File for "GTNotLeisure/GTNotLeisure.cfg" under the loader's config dir. If that file is not a regular file it returns an empty list without logging anything. Otherwise it walks each key = value line and records the category path and key, leaving the values out. Config now lives in several files whose names and directory are held as constants on ConfigRegistry, probably by way of gtnhlib's ConfigurationManager. The old path is likely never written any more, so the ledger silently comes back empty.

I'll keep the per-file parser as is and give it the File as a parameter. A new no-argument configKeys() then loops over ConfigRegistry.GENERAL_FILE, ITEM_FILE, MACHINE_FILE, RECIPE_FILE, RE_AVARITIA_FILE and CLIENT_FILE in that fixed order and concatenates the results. Each path is built as DIRECTORY + "/" + name + ".cfg", which assumes the constants carry no extension; that still needs a check against ConfigRegistry. I prefer an explicit list over listing the directory because it keeps the ledger order stable and ignores stray files. The cost is that a new config file has to be added here by hand. A missing file still contributes nothing, so a partial set of files is fine. I need to import ConfigRegistry and check that the bare File name resolves, probably through a java.io.File import. A test should start the mod with a value edited in general.cfg and check that keys from several of the files reach the ledger.